The app is moving from the Android support library to AndroidX and to the current Glide API, so the chapter list adapter no longer compiles: its RecyclerView import and its Glide cover-loading call use forms that are gone. Chapter covers should load exactly as before.

The adapter imports RecyclerView from android.support.v7.widget and loads each chapter cover with Glide.with(context).load(url).asBitmap(). It only does this when getCover() is non-empty, and the URL is the cover plus the bbsCover suffix from Contact.baseBean. Once the project moves to AndroidX and the newer Glide, both forms break. The support RecyclerView package is replaced, and in the newer Glide, asBitmap() has to come before load(). Calling it after load() no longer works.

The fix is small. I switch the import to androidx.recyclerview.widget.RecyclerView and move asBitmap() ahead of load(). The URL, the placeholder and error mipmaps from cn.sousuilib, and the into(holder.ivCover) target all stay as they are. This load goes straight into an ImageView, so it needs no custom target. That is unlike the other adapters and activities, which move from SimpleTarget to CustomTarget. A check should confirm that covers still show, and that the placeholder still appears on a failed load.